The native Android screens build their layouts in code, and many layout-parameter calls pass raw integers like -1 and -2 for width and height instead of the named framework values. A reader has to know that -1 means match parent and -2 means wrap content, and some places even carry comments that exist only to explain these numbers. I want these magic numbers replaced by the framework's named sizing values throughout the activity and the screen builders. The layout must look and behave exactly as it does now. The goal is code whose intent is obvious at a glance.

In MainActivity the shell is a vertical frame holding a header, a tab row, a scroll view and a bottom bar, and nearly every addView call sizes its child with bare integers. The header gets (-1, -2). The heading inside it gets (0, -2, 1). The notification badge on the bell gets (-2, dp(16)). The scroll view gets (-1, 0, 1). Each bottom-bar button and each tab button gets (0, -2, 1). These work because the framework treats -1 as MATCH_PARENT and -2 as WRAP_CONTENT, but nothing at the call site says so.

This is not a runtime bug. The problem is readability, plus the habit it spreads. Other screen classes do the same thing, and one of them carries a comment that just explains "-2 is wrap content". That comment is a clear sign the numbers need a name.

I will substitute the named constants wherever -1 or -2 appears as a size. Inside MainActivity I'll qualify them by the container the params belong to, LinearLayout.LayoutParams or FrameLayout.LayoutParams. That matches the constructor being called on the same line. In the other classes, ViewGroup.LayoutParams is the common base and works for both LinearLayout and FrameLayout params, so either spelling is fine as long as each file is consistent and imports what it uses. NativeForm, StudentScreens and StudentEnrollmentScreens need ViewGroup imported if they don't already have it; I still need to check that. I considered a small helper on the Ui class that returns common params, but that adds indirection for a purely cosmetic cleanup. The named constants are the framework's own vocabulary, so I'll use them.

I have to be careful not to touch values that are not sentinels. The 0 widths and heights paired with weight 1 stay as they are, because 0 there means "size by weight", not "match" or "wrap". Pixel sizes from ui.dp(...) stay untouched too. Only literal -1 and -2 in size positions change, and the weight arguments stay as they are. In HousekeepingScreens I'll shorten the comment so it still explains the even split from width 0 and weight 1, and drop the part that only decoded -2.

Beyond MainActivity, the same substitution applies in NativeForm's select frame, StudentScreens' avatar, progress bar, ledger rows and post images, TrainerScreens' attendance spinner, StudentEnrollmentScreens' QR view, step header and fee summary, and HousekeepingScreens' paid row. I should grep the rest of the project for remaining "LayoutParams(-1" and "LayoutParams(-2" patterns, and for mixed forms like "(0, -2", so nothing is left behind.

Because the constants equal the literals, the compiled output is identical. No behavioral test can tell the before and after apart. The useful checks are that the build compiles, which catches missing imports, and that existing screen or instrumentation tests still pass. A simple lint or grep check that no layout-params constructor receives a negative literal would stop the pattern from coming back.